On API 14 and above, the match schedule screen and the other drawer-based screens set up their action bar through the framework action bar instead of the support library one. Those activities extend ActionBarActivity, so the framework one is probably not what the drawer toggle and tabs drive. The tab navigation mode constant in the schedule screen is also wrong. The Notifications entry in the drawer opens the old notification settings screen instead of the per-team notification menu. Each screen should set up the same support action bar on every API level, show working tabs, and open the team notification menu from the drawer.

In WCMatchScheduleActivity, setUpActionBarAPI14 calls getActionBar() to turn on home-as-up and the home button. setUpTabs, by contrast, already works on getSupportActionBar(). Because the activity extends ActionBarActivity, mixing the two bars is inconsistent. I'll switch the API 14 path to getSupportActionBar() so both paths set up the same bar. setUpTabs passes ActionBar.NAVIGATION_MODE_TABBED, but the support ActionBar constant is NAVIGATION_MODE_TABS, so that needs correcting too. The same getActionBar()-to-getSupportActionBar() swap has to happen in every other activity's setUpActionBarAPI14. That includes the title setters in MatchdayResultsActivity, TeamResultsActivity and MyTeamsNotificationSettingsActivity. Comments that say the platform bar is used from API 14 on should now say both branches use the support bar. I'm keeping the version split for now rather than merging the two setup methods, which keeps the change small.

The drawer's "Notifications" case (2) in both fragment click handlers here, and in CommonUtilities, should launch MyTeamsNotificationMenuActivity in place of NotificationSettingsActivity, still with FLAG_ACTIVITY_NEW_TASK. The import in CommonUtilities needs to change with it. Other imports also move: EnhancedListView now comes from its library package, and Pair from android.util. A test should check on API 14+ that the up/home affordance and tabs appear, and that drawer item 2 opens the team notification menu.